On the stock-forum (股吧) dynamic cards, the industry text meant for the card body lands on the wrong view. The stock-tab holder, and the announcement holder built on it, send that text and its matcher formatting to the author's portrait-name view instead of the body. The name is overwritten, and the body loses its links and its clickable PDF span. The industry text with working matches and the PDF link should show in the card body, and the portrait name should stay as it is.

StockTabViewHolder declares its own protected TextView titleView. That field hides the base holder's titleView, which the base looks up as the card's matcher text view. The constructor then points titleView at R.id.portrait_name, so inside this class and its subclasses "titleView" means the portrait name. bindStockTab calls setSourceText, setConfig, setFormatted and applyMatches on it. Those are matcher-view calls on a plain TextView, which probably don't even resolve. StockTabAnnouncementViewHolder writes the industry text and the PDF span into that same field, which clobbers the name.

I don't want to rename the subclass's titleView, because other code probably relies on it as the name view. Instead I'll add a protected MoerMatcherTextView contentView and set it from super.titleView right after the super constructor returns, before the hiding field is assigned. This assumes the base constructor fills its titleView, which I still need to confirm. bindStockTab and the announcement holder then target contentView. The announcement holder now passes null as the span click listener to buildPdfSpan, so that call needs a check. The marquee factory also has to use setMatchers instead of setLinks. A test should bind both holders and check two things: the body view carries the industry text with the matches applied (or the PDF span plus the movement method), and the portrait-name view is left alone.